The response model names its properties after the server's capitalised JSON keys (MessageStatus, Message, JsonResult, Status, OTPRequired). This clashes with Kotlin naming, and screens end up mixing styles. Give the model idiomatic property names, keep parsing server responses unchanged, and make the preference calls read consistently.

In the login success handler, `onResponseSuccess` checks `resp.OTPRequired` but reads `resp.message` and `resp.jsonResult` in lowercase. It stores the balance through `pref.setWalletBal(...)`, while other screens read `pref.walletBal` as a property. `BaseResponse` declares its fields in PascalCase so that Gson's default field-name matching lines them up with the JSON keys. I want lowercase properties, but a plain rename would silently break deserialization. So each field gets an explicit `@SerializedName` with the exact server key. I'm not switching Gson to a global upper-camel naming policy, because that would probably change how every other model is parsed. `OTPRequired` becomes `oTPRequired`. The name is awkward, but it is what a lowercase first letter gives, and the annotation keeps it bound to "OTPRequired".

Every caller of the old names and of `setWalletBal`/`getWalletBal`/`getUserData` has to move to the property form. That includes the add-balance, balance-revert, recharge and main activity screens. `pref.setLogin`, `setToken` and `setUserData` stay as method calls here. A test should parse a JSON body with "OTPRequired": true and a JsonResult carrying token and balance. It should check that `oTPRequired` is true and the OTP dialog path is taken. It should also check that with false, the token and wallet balance are stored.